While the benefit card row scrolls, cards change width between narrow and wide, but their content does not follow. A half-widened card still shows its narrow content. The wide content should fade in as a card widens, and the narrow content should take over as it shrinks, so the resize looks smooth.

BenefitCardScrollListener already works out each visible child's width during a scroll. It takes the child's distance from the start edge, caps it at transitionDistance, and interpolates linearly from wideWidth down to narrowWidth. Only the layout params change, so the card's two forms never blend. The width is already the progress of the transition. I can turn it into a fraction, (width − narrowWidth) / (wideWidth − narrowWidth), which gives 0 for narrow and 1 for wide. I pass that to the view holder rather than working out a separate alpha from the offset, so the fade always matches the width.

If wideWidth does not exceed narrowWidth, the division would be by zero or give a meaningless value. In that case I skip the update. I get the holder through getChildViewHolder with a safe cast to BenefitAdapter.BaseViewHolder. That base class needs an updateTransition method, which the adapter's holders probably have to implement to crossfade their two layouts. A test should check the fraction at the edge, inside the transition distance, and beyond it.